The app can only hand ffmpeg whole shots to scale, crop, style and crossfade. There is no way to pull a stretch of a take out as plain pixel frames that app code can work on, and no way to turn such frames back into a playable video. That kind of frame-level processing is needed next. Screens also need to show millisecond lengths in the same seconds format the commands use. While in this area, the zoom-curve input should accept only real zoom keys, and the transition encoder should not be reachable from outside the module.

Today FfmpegCommands builds ffmpeg argument strings for shot segments and transitions. Every command reads a video and writes a video, so no command gets frames out for the app to touch. The zoom curve passed to the shot command and to the private `frame` helper is typed `List<Any>?`. That lets any list compile, and `frame` has to trust the element type. Millisecond-to-seconds formatting lives in the `Long.seconds()` extension, which always gives a decimal point, so 1500 becomes "1.500". Callers outside this object have no named way to use it.

I want two small command builders. The first seeks with `-ss` and `-t` placed before `-i`, drops audio with `-an`, scales with force_original_aspect_ratio=increase, crops to w×h, and writes `rgb24` rawvideo. I am not reusing `frame()`. It adds `out_range=tv` and, when a zoom curve is set, a double-size crop with zoompan. Both fit final encodes but not plain RGB for app code. The second builder reads rawvideo back in. It has to be told `-s w×h` and `-r fps` because raw frames carry neither. It encodes with libx264 at preset ultrafast and crf 18 into yuv420p. I pick fixed x264 over the configurable `VideoEncoder` because this is probably an intermediate file that needs to be near-lossless and quick, not a delivery encode.

For seconds I am adding a public `seconds(ms: Long)` that delegates to the extension. On the JVM, a member `seconds(Long)` and an extension on `Long` inside the same object compile to the same signature, so the new one needs `@JvmName("secondsOf")`. I am tightening the zoom type to `List<ZoomKey>?` and making `encodeTransition` internal, since transitions are planned inside the montage code. Callers that pass zoom lists or call `encodeTransition` from another module still need a look.

On edge cases: yuv420p through libx264 wants even width and height, so callers should pass even sizes. The raw file holds size / (w·h·3) frames, and the fps given to the encoder must match how those frames were produced. Tests should pin the exact command strings, including quoting and the seconds format. They should also check that `seconds(1500)` returns "1.500".